Several public fields on PhotoPreviewCropBinding have vague names that don't say which view they hold. toolbarLayout, titleText, flashButton, galleryButton, closeButton, bottomBar, footerLayout, sourceLabel and targetLabel are the ones to fix. Anyone working on the photo preview and crop screen has to guess which widget each field refers to. The sibling bindings are being brought in line with descriptive names at the same time, so this one is now the odd one out. Each field and its constructor parameter should describe the view it holds. The binding should keep the same views in the same order.

Right now the binding's constructor takes a long list of positional arguments and copies most of them into public final fields of the same name. Many neighbouring arguments share a type, as the constructor's comment warns. There are runs of ImageViews, LinearLayouts and TextViews, so the compiler cannot catch a mix-up between them. Several of these fields carry generic names: toolbarLayout, titleText, flashButton, galleryButton, closeButton, bottomBar, footerLayout, sourceLabel and targetLabel. They say what kind of widget each one is, not what it does on this screen. sourceLabel and targetLabel in particular read like any pair of labels, when they are the source and target language.

The fix is a rename. The new names are toolbarRow, screenTitleText, flashToggle, galleryIcon, closeIcon, bottomPanel, footerPanel, sourceLanguageLabel and targetLanguageLabel. These probably follow the view ids in the layout, which is worth confirming against the XML. They also match the vocabulary the other bindings are adopting, such as closeIcon and screenTitleText. Every other field keeps its name: rootLayout, pager, backButton, shutterButton, the other ImageViews, resultPanel, optionPanel, tabs, contentScroll, headerLayout and the remaining labels.

One option the code suggests is to keep the old fields beside the new ones as aliases. ActivityVisionStretchBinding does something like that, where it assigns both a legacy-named field and a descriptive one. I don't want that here, because two public names for one view is exactly the ambiguity I'm trying to remove. Another tempting move is to regroup parameters while I'm in the constructor. I won't do that either. Whatever builds this binding passes views by position. Swapping two same-typed neighbours would still compile and would quietly wire the wrong view into a field. So the parameter order and types stay exactly as they are, and only the names change, in the field, the parameter and the assignment together.

There are a few edge cases to keep. The constructor accepts titleChip (a CropView) and viewfinderFrame (a FrameOverlayView). Neither is stored among the assignments here, and the rename must not change that. tabs is a nested binding, not a View, and stays as it is. I also need to watch for half-done renames. If a parameter were renamed but its assignment still referred to the old name, the code would not compile. The reverse mistake is worse: if a field kept its old name while the parameter changed, the field and parameter names would no longer match.

The rest of the project needs attention. Any activity, fragment or adapter that reads binding.flashButton, binding.closeButton, binding.sourceLabel and the other old names will stop compiling and must switch to the new names. I still need to search the whole project for these references. The inflate or bind factory that calls this constructor probably needs no change, since it passes arguments by position. Its local variable names may be worth aligning for readability. Any documentation comments that mention the old field names should follow too.

A test should pin down the positional wiring, not just the names. I'd build the binding with a distinct mock or stub for every argument. Then I'd assert that each renamed field returns the exact instance passed at its position: flashToggle the ninth argument, galleryIcon the tenth, closeIcon the thirteenth, and so on. The unchanged fields need the same check. That way a later reorder or a swapped assignment shows up as a failure. A clean build of the whole project also confirms that no caller still uses an old name.